The sub-tree button on the upgrade tree screen is not wired up. The mixin that widens the tree layout, resets root positions, draws the sub-tree switch button and handles clicks on it names its target methods as init, render and mouseClicked. The upgrade tree screen in this project probably does not declare methods by those names, so the injections do not land. The tests that exercise the screen call those same names. The layout, the button and the click handling should all work in game, and the tests should drive the real screen methods.

The mixin on UpgradeTreeScreen has four injections. One runs at TAIL of "init" to replace the layout values set by the original init. One runs at HEAD of "render" to recompute root positions and clear the button map. One runs at TAIL of "render" to draw the sub-tree button and hints. The last runs at HEAD of "mouseClicked", is cancellable, and handles left clicks on the button. The test class drives the screen the same way, calling screen.init(), screen.render(ctx, …) and screen.mouseClicked(x, y, button).

The screen methods in this project are probably named method_25426 for init, method_25394 for render and method_25402 for mouse clicks. The render context is already class_332, and the client is reached through class_310.method_1551(), so that naming is already in use here. A mixin @Inject matches its target by the string in method, so "init" and its siblings will not resolve to anything on the screen. Depending on how strict the mixin config is, that either fails at load or silently leaves the behaviour off. The tests hit the same mismatch because they call the screen by the plain names. I still need to look at the screen class itself to confirm what it declares.

My fix is to retarget all four injections to method_25426, method_25394 (both the HEAD and TAIL ones) and method_25402. I keep the handler signatures as they are: class_332 plus mouse coordinates and delta for render, and doubles plus an int button with CallbackInfoReturnable<Boolean> for the click. Those already match. I could add descriptors or aliases to the annotations, but a plain rename keeps each injection readable and matches how the rest of the code refers to game methods. Whichever form I choose, the injections and the tests have to use the same names, or the tests would pass against code the game never calls.

In the tests I rename every call site to match. That covers the init and render calls in the layout test, both later renders after the element changes to Water plus Ice and back to Air, and each mouse click in the click test, including the second player's click. Everything the tests assert stays as it is. The asserted texture size is 58.0. The tile is drawn at 403, 242 with size 48. The subtree button is drawn at 405, 424 with size 44. The water child button y is 242 + 138. The five hint lines are unchanged, and no subtree texture is drawn for Air.

The click test has edge cases I want to keep pinned down. A right click at the button position must fall through, returning false. A left click at 0, 0 must return false and leave the element as Water. A left click at 410, 430 switches to Ice on both the client bender and the server bender. A click on a tile at 404, 243 must still reach the screen and set lastClicked to the Water root. For an Earth-only player, clicking the button returns true but leaves lastClicked null, leaves the element as Earth, and sends "Lava is locked."

After the rename, these tests only pass if the mixin actually applies to the real screen methods. The TAIL init, the HEAD and TAIL render, and the cancellable HEAD click injections are each covered by an assertion. Without any one of them, at least one test should fail.